On this theme page, the time, weather and battery widgets come out the wrong colour. Each of them is handed the theme's font name in the slot where its factory expects a colour, so the widget tint has nothing to do with the theme the user chose. Other themes fill the same slot from different fields, one from a colour hex and one from a shadow colour, so widget colouring is inconsistent across themes. I want every widget on this page tinted with the theme's configured colour, the same way on every theme, both in preview and on the live home screen.

Right now the page builds three widgets. The time widget comes from SlidingPanelUtils.createViewForType with type 191, the weather widget from WeatherWidgetFactory.createWeatherWidget, and the battery widget from BatteryWidgetBuilder.createBatteryWidget. All three take config.fontName as the argument just before config.typeface. In PrismTheme that same position gets shadowColor, ClassicHitechTheme's views get config.colorHex, and ClassicHitechTheme stores a String in a variable called colorHex, so the argument is meant to be a colour string. A font name in that slot probably fails to parse or falls back to a default colour. That is the bug: the wrong field is being passed, and nothing in the widgets themselves is broken.

I could just swap fontName for colorHex here. But the themes disagree about which field stands for "the colour of this theme" (colorHex, shadowColor, fontName), and that is how this page went wrong in the first place. I'd rather have one field, config.themeColor, that every theme passes to its widgets. So ForestTravellerTheme, ClassicHitechTheme (including StarDialView, ZigzagIconView, HexIconView and WeatherView) and PrismTheme change along with this page. I still need to check that the config class exposes themeColor and fills it in for every theme. Where a theme has no explicit colour, it needs a sensible default, because a null or empty string would just move the parsing problem somewhere else.

Sizes, positions and the casts to TimeWidget and the battery widget stay as they are, and so do the typeface and isPreview arguments. A test should build this page and check that each of the three factories receives the configured theme colour, not the font name, in both preview and non-preview mode. It should also confirm that a theme whose font name looks nothing like a colour still renders its widgets in its theme colour.